The main screen's paint and cursor code is hard to maintain. The top-level menu wraps its cursor using fixed counts, 8 in-game and 6 otherwise, and a comment warns they must match the two menu lists by hand. If someone adds or removes a menu entry, the cursor will skip the new item or land on one that doesn't exist. The drawing code is also cluttered: an unused default score table, a second name for the graphics context, numbered loop counters, and verbose string building. I want the menu wrap to follow the menus themselves and the drawing code tidied up, with what appears on screen unchanged.

In `moveCursor`, state 0 sets the wrap count to 8 when `Game.inGame` is true and to 6 otherwise. The only thing tying those numbers to `gameMenuItems` and `mainMenuItems` is a comment. The other states set their own small counts: 2 for states 3 and 4, and 2 or 3 for the character options under state -1. The cursor then becomes `(cursor + step + count) % count`, where step is `direction / 2` in state -1 and `direction` elsewhere. The only real hazard is the state 0 case. If a menu array's length and its literal drift apart, the cursor either skips entries or points past the end of the array.

I'll compute the state 0 count from `this.gameMenuItems.length` or `this.mainMenuItems.length` directly and drop the warning comment. I'm not doing this for the other states. Their counts describe fixed two- or three-way choices such as male/female or three hair styles, and no array in this class obviously backs them, so tying them to an array would be inventing a link. I still need to confirm the current array lengths are 8 and 6, so that behaviour doesn't change today. Because those arrays are fields of the class, the change is local.

I'm also renaming the local `i` to `size`, since it is a modulus and not an index, and updating the comment that explains why adding it keeps the result non-negative. The worked example (cursor 0, direction -2, size 3 gives 2) still holds. One edge case: an empty menu array would make `% size` divide by zero. The old literal couldn't do that, but a title menu with no entries makes no sense, so I'm leaving it.

The rest is in `paint` and the constructor and doesn't change behaviour. `paint` currently takes `g` and immediately copies it into a local `graphics`, then uses both names at random, for example in the arrow drawing for the character options and in `drawAnimAt`. I'll make the parameter itself `graphics` and use only that name. In the constructor, `defaultScores` is declared and never used, so it goes. In the honour roll, the three loops use `i1`, `i2` and `i3`. Each can simply use `i`, since their scopes don't overlap.

The `StringBuffer` chains become `String.valueOf(i + 1)` and plain concatenation. For example, `" " + Game.scores[i]`, the "成为…公司的老板" line, and "总资金：" + `Game.money` give the same text. `font1` becomes `titleFont` because it is the large-size heading font. The loops still iterate over `Game.scores.length` when indexing `Game.scoreDetails`, and the rank column is still fixed at 6, so the honour roll's assumption of six entries is unchanged.

For tests, the cursor cases are what matter. In both the in-game menu and the main menu, moving down from the last item should return to 0, and moving up from 0 should land on the last index, each matching its array's length. The two-way and three-way choices should wrap as before, including state -1 ignoring ±1 and moving only on ±2. For the drawing cleanup, a visual check is enough: the honour roll, the success screen text and the character preview should look the same as they do now.